Across our fragments, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (LinearLayout). The support library and compile SDK we build against now make findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. In the wall fragment and its sibling fragments, I'd like the casts dropped wherever the target type can be inferred from the variable or field being assigned. Behaviour must stay exactly the same. The point is to quiet the warnings and make view setup in onCreateView easier to read.

Right now onCreateView in WallFragment casts every lookup explicitly. That covers the toolbar, the swipeRefreshLayout, the coordinatorLayout and appBarLayout fields, the offlineMask, the two modeButtons entries, the RecyclerView list, and the LinearLayout for the mode group. The offlineMask cast is to View itself, so it does nothing at all. Since findViewById is generic with a type parameter bounded by View, the compiler infers the return type from the assignment target. Every one of these casts can go, and the assignment stays type-checked the same way it is now.

A generic call only infers a type when there is an assignment context, so I only drop casts where there is one. Local declarations and field assignments both give one. For the modeButtons array elements, the inference should work from the array's element type, which the LinearLayout casts suggest is LinearLayout; I should confirm the declaration. I leave the CoordinatorLayout.LayoutParams cast on ll.getLayoutParams() alone, because getLayoutParams is not generic and that cast is actually needed. I also leave the recyclerView instanceof RecyclerView guard as it is. It is really a null check, and changing it is outside this cleanup.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException it does today. A null return still gets assigned as null, which the existing swipeRefreshLayout null check relies on. The same mechanical edit is needed in the other fragments, including BookFragment, NewMedYogaFragment, SeedCustomFragment, PersonVirtueMenuFragment and FragmentSeedMenuVirtue. I should check whether any call sites pass the result straight into a method argument or chained call. There, inference has no target, and the cast or an explicit type argument probably has to stay.

There is no new logic here to test. The checks that matter are that the project compiles against the current SDK, that lint no longer reports redundant casts in these files, and that inflating each fragment still binds its views. Existing UI or smoke tests that open the wall screen, with its friend and near mode buttons and pull-to-refresh, should pass unchanged.